When the IM task runnable handles a new-thread history fetch, such as the chat list's pull to refresh, it goes through an oddly named helper class instead of the history fetcher itself. That path should be a plain call on the fetcher, so the refresh reaches the caller's listener reliably.

Today, case 3 of ImTaskRunnable hands the work to IMHistoryFetcher$fetchHistoryForNewThread$1.refetchNewThread, passing the fetcher and listener as arguments. The reason for that class name is unclear, and the class is not something the code should depend on. The task already holds what it needs: first is the IMHistoryFetcher and second is a MessageNewThreadFetchListener. The direct route is to cast first and call fetchHistoryForNewThread on it with the listener. That keeps the decision about when to report onNewThreadFound, messageFetchComplete or messageFetchFailed inside the fetcher. Once nothing uses the helper, its import goes too.

I keep the casts exactly as they are, so every other case in the switch is unaffected. I still need to confirm that IMHistoryFetcher exposes fetchHistoryForNewThread with this signature, and that no other caller relies on the old helper. A test should pin down that running a case 3 task calls fetchHistoryForNewThread exactly once on the given fetcher, passing the same listener through.